Two download test classes (DownloadsPageTest and DownloaderTest) each keep an identical private polling helper that idles the main looper until a download's state changes. Several tests also hand-build the same fake WebResourceRequest. The duplication should go, so fixes to either piece land in one place.

Both DownloadsPageTest and DownloaderTest define the same private waitFor. It loops until the condition holds, fails with "timed out" plus Downloader.tasks after 20 seconds, and otherwise idles the main looper's shadow and sleeps 10 ms. I plan to move it as an internal top-level function into the shared test file that already holds TestMediaStore and imports shadowOf. That means adding the Looper import there and dropping the Looper imports from the two test classes, after checking they have no other use. Making it internal rather than a base class keeps the test classes independent. The behaviour stays the same, so the existing download tests are the check.

The same cleanup fits the anonymous WebResourceRequest objects in TabEnginesTest, ExtensionsPageTest and WebAppTest. The shared mainFrameRequest always reports main frame and gesture as true. I plan to generalise it into webRequest(url, mainFrame = false), with both flags following mainFrame, so it covers subresource requests and taps. Then I update the call sites, check whether anything still calls mainFrameRequest by its old name, and prune the unused Uri and WebResourceRequest imports.